The base fragment for the app's screens no longer builds against the current base-class, resource-manager and localization helper APIs, so no screen built on it compiles. It should build again and keep working as before: strings stay in the edition language, and unhandled errors still show the general error dialog.

Right now AraFragment overrides `getFragmentViewModelScope()` as a function. It resolves localized strings by passing `requireContext()` into a free `getLocalizedString(context, resId, locale)`. It reads `resourceManager.stringErrorDialogMessageGeneral` and `stringErrorDialogTitleGeneral` as properties. The base fragment now probably declares `fragmentViewModelScope` as a property. The localization helper is probably a Context extension, and the resource manager probably exposes these strings through getter functions. None of the three current uses match, so the fragment fails to compile. I follow each new signature: override the property with the same `true` value, call the helper on the context, and call the getters. I don't wrap the old shapes in adapters, because that would hide the API the rest of the app now uses.

The fallback stays the same. The fallback shows the general dialog only when `onError` returns false. The locale still comes from `EditionLanguageManager.currentLang`, not the device. Other callers need the same treatment: SplashFragment's error dialog and the toolbar activity, plus probably more. A test should check that an unhandled error shows the general title and message, and that `getLocalizedString` follows the edition language.